The settings screen offers no way to choose the app's look. Users want to force dark or light theme, or follow the system setting, and to pick a colour palette. Both choices should apply at once and still hold after a restart. Separately, the code that updates the distance and minimum-magnitude indexes runs outside the settings view model and cannot reach the live settings state or the store it needs. It should work against that same state.

Settings3 keeps settingsStore and settingsFlow private and exposes only the read-only uiStateFlow. IndexSettingUpdater clamps an index and swaps it into the state with compareAndSet. It takes a snapshot through the holder when notifications are enabled and permitted. For that it needs the mutable flow itself, so I make settingsFlow and settingsStore visible instead of adding pass-through wrappers for each step. The updater also needs some plain-field state on the holder: whether the quake list's time window was chosen on the screen, a counter so an older filter update can tell it was overtaken, and a filters-changed mark. I use @JvmField so these read and write as fields rather than through accessors.

For the theme, null means "follow the system". I remove the darkTheme key rather than store a sentinel, so the stored value is simply absent and the default applies. True or false is written as a boolean. The palette is stored by its name and mirrored into state as themePalette. I still need to check that SettingsUiState has darkThemeOverride and themePalette, and that loading through SettingsDefaults reads both keys back, probably there. Tests should pin down that null removes the key and clears the override, and that true and false persist. The palette name should round-trip. An index update should change minMagIndex or distanceIndex in settingsFlow.